Attendance shifts can be configured, but members never get a reminder to clock in or out. Users want the system to notify each shift's members shortly before work starts and, when enabled, at the end of the day. The reminder should show up in the notice list and as a push message, in both Chinese and English, the same way task and approval notices already do.

Today the notice enums in Constants only cover member-driven events. NoticeParentType has task, approval and workReport. The notice type enum ends at reject(9). Originator has only member("1"). The title and content enums carry approval, email and work-report wording. A scheduled attendance reminder fits none of these, because no person sends it. I don't want to reuse member as its originator or borrow the workReport parent type, since either would show attendance reminders as something they aren't and mix them into filters by type. So I'll add attendance(4) as a parent type, attendanceRemind(10) as a notice type, system("2") as an originator, an "考勤提醒 / Attendance reminder" title, and two content prefixes: one for clock-in and one for clock-out, each with an English form. The new numbers come right after the existing ones, so stored values stay the same.

The scheduling code in the attendance classes service will use these when it builds the notice and the push. How that code fills in the names and types still needs checking against these enums. Whoever renders originatorType probably needs to handle "2", because there is no member to look up. A test should fix the new codes and the text returned in both languages.